The shared helpers for image loading, preference storage, number formatting, toasts and the HTTP callback interface have been renamed across the app, and the video feed adapter still uses the old names, so it no longer builds. The feed rows should keep behaving as they do now: covers and avatars load, view/praise/comment/share counts are formatted, follow and praise buttons work and show the same messages. Also, opening a post from the feed should pass the post's camera id on its own alongside the full video object, so detail screens can get the id without unpacking the object.

The adapter builds each feed row from a VideoAndDiscuz item. It loads the pet icon, author avatar and video cover through ImageUtil, formats view, praise, comment and share counts through StringUtils.bigNumberToString, reads the current user's id from ShareUtil to hide the follow button on the user's own posts, and reports follow and unfollow outcomes with ToastUtils.toast. The praise, follow and unfollow calls on SocialController take anonymous HttpTaskCallBack instances with onOK and onFail. All of these names have been replaced elsewhere in the project, so this file has to move with them or it won't compile.

The mapping is mostly one to one. HttpTaskCallBack becomes RespondCallback, and the anonymous classes keep their onOK and onFail overrides with RespondInitial unchanged. StringUtils.bigNumberToString becomes TextFormatUtils.formatCount at all four call sites. ShareUtil.getInstance().get becomes SharedPrefsManager.getInstance().getString for the "user_id" key. ToastUtils.toast becomes ToastUtils.showToast, with the Chinese messages left exactly as they are. The one spot that needs care is image loading. The old ImageUtil.displayImage had two forms: a plain one for the pet icon and the author avatar, and one that took options for the video cover. The new ImageUtils keeps them apart as displayImage3 and displayImage2, and initOptions becomes createDisplayOptions. It's unclear why the methods are numbered, so I need to check that the plain calls go to displayImage3 and the cover, which passes three load_img placeholders, goes to displayImage2 with options built the same way. Mixing them up would lose the placeholder on covers or fail to compile.

I'll keep the row logic itself as it is. The type 4 check that hides both the live badge and the play icon stays first. The attention-list and choiceness-list branches for the follow button don't change. Follow and unfollow still update every post by the same author. Renaming is the only reason to touch these lines, and any behavioural change here would be hard to spot in a change this wide.

The functional addition is in the method that opens a post. Right now it picks an intent, VideoDetails in the else branch, and only puts the serialized info under "videoInfo". I want to also put info.getCamera_id() under "CAMERAID" before starting the activity, for both branches. The extra goes on the shared openInten just before "videoInfo", so both targets get it. I'm keeping the "videoInfo" extra. The image detail screen currently reads camera_id out of that object and fails without it, so removing it isn't an option. Whether VideoDetails or other receivers read "CAMERAID" still needs a look. If getCamera_id() returns null, putExtra stores a null String without complaint, and receivers that use it should handle that.

Beyond this file, the other adapters and activities that open detail screens, such as MyLogAdapter, probably open the same detail screens and might need the same extra to stay consistent. Those are being renamed too, and I should check how they build their intents. Any leftover references to the old utility names anywhere will fail the build, which makes them easy to find.

For tests, a feed row should render the same as before: cover placeholder on load, counts formatted the same way, the follow button hidden on the user's own post in the choiceness list. Tapping a post should produce an intent with both "videoInfo" and a "CAMERAID" string equal to the item's camera id, whichever detail screen it targets.